In the cover page-turn animation, a drag that the reader reverses before lifting the finger still completes the page turn. For example, dragging towards the next page and then pulling back before release flips the page anyway. The page should instead slide back to where it started, the page position should stay the same, and the screen should show the original page again. This should work for both directions. Turning back mid-drag is how readers change their mind, so completing the flip anyway feels broken and loses their place.

On release after a move, the cover animation always scrolls to complete the turn. In the next branch it starts at -(width - touchX) and scrolls by -touchX to reach -width, over 600·touchX/width ms. In the pre branch it starts at the same offset and scrolls right by width - touchX to reach 0. `isCancel` is never consulted, and the scroll-finish listeners in the horizontal base animation always resolve next with `changePage()` and pre with `prepagechangefinish()`. A reversed drag therefore ends up as a completed turn.

I'll branch on `isCancel` at the point where the scroll is set up. For a cancelled next, the page has to go right back to 0, so dx becomes width - touchX. For a cancelled pre, it has to go left to -width. In that branch I'll pass `dx` as the scroll distance and trust it to carry the right sign and size in both cases. That probably holds, but I still need to confirm where `dx` is set and that it equals width - touchX when the turn is not cancelled. Each duration should stay proportional to the distance actually travelled, so the cancel paths swap which of touchX and width - touchX goes into the 600 ms scale. The scroll's end also has to undo the turn rather than commit it. Both listeners, on the current and on the other page, get the inverse handling when `isCancel` is set: next calls `prepagechangecancel()` and pre calls `changePage()`. I'm choosing this over a separate reverse-animation path because the existing smoothscroll and finish callbacks already carry the direction.

A test should drag left from 80% of the width, move back 50 px, and release. A frame into the release, it should check that the current page's x is greater than where it was let go, meaning it slides back. After the animation settles, it should check that the page position is unchanged and that the drawn bitmap matches the one captured before the drag.